The calendar edit pager adapter, like the other page adapters, extends an opaquely named base class, h0_2, with a bare FragmentManager constructor. It should sit on the standard AndroidX state pager adapter, and only the visible page should be resumed. This keeps page lifecycles predictable and the code readable.

CalendarPagerAdapter extends h0_2, which is imported from androidx.fragment.app. Its constructor passes only the FragmentManager to super. That one-argument form is the deprecated path, under which off-screen pages can also be resumed. The adapter serves the calendar edit activity, and its page fragments probably do heavy layout work, so I want only the current page resumed. I'll make it extend FragmentStatePagerAdapter and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super. Once h0_2 is gone, its short method names will no longer match anything in the base class.

Any overrides in this class that still use names like l, c or a must become getItem, getCount and destroyItem. Otherwise the @Override annotations won't compile, or the methods will silently never be called. The sibling adapters (Output, Apparel, PageAdapter, Photo) are being moved to the same base class and the same behavior flag, so all of them stay consistent. A test should check the lifecycle as the user swipes. Only the current calendar page should reach RESUMED, and its neighbours should stop at STARTED. Page count and page creation per position should behave as before.